The device-management list and the allocation screens call device helpers as extension functions on the category scene or status code, e.g. `item.categoryScene.setDeviceName()`. The shared helpers are moving to ordinary functions that take the value as an argument, so these call sites need to be updated to the new form without changing what users see.

Today `DeviceManageListAdapter` does two lookups on the bound item. When `devicePic` is null or empty, it calls `item.categoryScene.setDeviceDefaultImage()` for the fallback image; otherwise Glide loads the URL. For the name row it calls `item.categoryScene.setDeviceName()`. Both are extension-style calls. Once the helpers become plain functions that take the category scene as an argument, these calls will no longer compile. The same pattern shows up in `AllocateNextActivity`, `AllocateResultActivity` and `AllocateDetailDialog`. The dialog also has to resolve the status text colour itself, through `ContextCompat.getColor`. That suggests `setStatusTextColor` is going to return a colour resource id instead of a colour.

I am choosing to convert every call site rather than keep extension wrappers next to the new functions. Keeping both would leave two ways of doing the same thing. The adapter change is only the two swaps: `setDeviceDefaultImage(item.categoryScene)` and `setDeviceName(item.categoryScene)`. Whether these accept a nullable scene the way `setDeviceName(businessType.toIntOrNull())` does depends on their new signatures, and I still need to check that. For tests, binding a row with an empty picture and a known scene should give the same default image and name as before. A row with a picture URL should still go through Glide.